The location event-data class is named LocationData2. That numeric suffix is unclear, and it shows up in the public Event constructor and the LocationCallback interface. It should be renamed to plain LocationData everywhere it is used, so the API reads cleanly. Serialized output and behaviour must stay the same.

Today Event holds a private final LocationData2 location and takes one in its public constructor. The type also appears in Callbacks.LocationCallback.onLocation, in LocationDataProvider and LocationUpdateTask, where worker is built and cast, and in Yi13nImpl's locationData field and its casts. The class itself extends EventData and has three constructors, including a no-arg one that sets zeros and an empty wifi array. Nothing is wrong with how it behaves. The suffix is just a naming wart that leaks into public signatures. A plain rename fixes it better than a subclass or an alias, because the class is final and keeping both names would only spread the confusion.

So I rename the class and all three of its constructors, and move it to a file with the matching name. Then I update every import, field, parameter, cast and comment, including the precondition comment in LocationUpdateTask. Callers outside this module that import the old name will break at compile time, so those probably need a look. No logic changes. A test should check that LocationData.toJson output matches what it was before, including the empty wifi array and the missing customAnnotations when annotations are null. It should also check that LocationUpdateTask still casts provider.worker and hands it to onLocation.